The hire test checks that paying for an applicant closes the pay screen, sets the sign-up state to 3 and moves the money. It never checks that the applicant list, shown again afterwards, marks 用户0006 as 已录用. The hire could appear to fail to the user without any test failing. The list should be seen to update once the pay screen finishes.

Today HireTest's static row helper takes the NeedDetail_MoreActivity, looks up its needdetail_morelistView, and walks up from the matching text until it reaches a direct child of the list. The same walk-up loop is copied into NeedsTest and NeedDetailTest. I am moving it into NeedJobs as row(ListView, String), with a tapRow next to it, so every test shares it. HireTest's row will just delegate to that, and the new records test can use it too.

The missing check is whether the applicant list refreshes after the pay screen finishes. Robolectric won't bring the underlying activity back to the front on its own, so I am adding resume(Activity) to JobTest. It pauses and resumes the matching controller in shown. The test calls resume(more) and then waits until the 用户0006 row contains 已录用. The row can be null while the list reloads, so find has to cope with a null root, which I still need to check. Using waitFor, not an assert made straight away, allows for the server reply to arrive.